The icon pack loader uses field and method names that do not match the icon-pack concepts they hold. The lists loaded from the pack's icon backs, icon upons and icon masks are called "primary drawables", "secondary drawables" and "identifier names". The calendar-style prefixes are called "variant names". The accessors that AppIconDrawable calls have equally vague names. Anyone who knows the icon-pack format has to translate each name back to its source before reading the code. Please rename these so they match the pack data they come from. Behaviour must not change.

Right now IconPackLoader takes four lists from iconPackData in its setup code. getIconBacks() goes into primaryDrawables, getIconUpons() into secondaryDrawables, getIconMasks() into identifierNames, and getPrefixes() into variantNames. The public methods getPrimaryDrawable, getSecondaryDrawable and getIconResourceId then pick an entry by hashing the component name with pickByHash. They try to load or resolve it, and if that fails they fall back to the other entries in the list. resolveDrawable also takes a String parameter named resolveInfo, though it is really the drawable name looked up from drawableNames. If that name is in variantNames, the code first tries the name plus the current day of the month, then the bare name. If all three lists are empty it returns null; otherwise it builds a composed icon.

The logic is fine; the vocabulary is the problem. "identifierNames" hides that these are mask names. "getIconResourceId" suggests it returns the icon itself, when it returns the mask's resource id or null. "resolveInfo" as a String parameter is easy to mistake for Android's ResolveInfo type. The pack data already uses backs, upons, masks and prefixes. The local variables backName, frontName and maskName inside the methods already hint at those meanings. The fields and methods are simply out of step with their own data source.

I rename fields and methods straight to the pack terms: iconBacks, iconUpons, iconMasks, prefixes, getIconBack, getIconUpon and getIconMaskId. I use getIconMaskId rather than getIconMask because the method returns an Integer resource id, not a Drawable. I also rename the resolveDrawable parameter to drawableName. Another option is to keep the old names and add comments, but comments drift and callers would still read the vague names. Renaming alone, with no restructuring, keeps the change easy to review.

Nothing about edge cases should move. The empty-list checks in resolveDrawable, hasIcon and the three accessors keep the same conditions under the new names. The loop that skips the hashed name and tries the others keeps its order. The day-of-month suffix still applies only when the drawable name appears in the prefixes list. I must make sure each old name maps to exactly one new name, so backs and upons are never crossed. The constructor assignments are where such a slip would silently swap the layers.

The public methods are called from outside this class. AppIconDrawable's constructor calls all three accessors to get back, maskId and upon, so it has to switch to the new names at the same time. I should also search the project for any other users of getPrimaryDrawable, getSecondaryDrawable or getIconResourceId before finishing. resolveDrawable keeps its signature apart from the parameter name, so its callers are unaffected.

Since this is a pure rename, a test should pin down that behaviour is identical. Take a pack with known backs, upons and masks. getIconBack should return a drawable from the backs list, getIconUpon one from the upons list, and getIconMaskId a mask resource id for the same component as before. hasIcon should still be true when only one of the three lists is non-empty. resolveDrawable should still prefer the day-suffixed drawable for a name listed in prefixes. A clean compile of the whole project is the first check that no caller was missed.